The feedback screen no longer builds. Its presenter, fragment and router call the view, interactor, router, alert dialog, analytics and file-delete APIs using parameter names and nullability that those APIs no longer declare, so the module fails to compile and the feedback form cannot ship. I want the feedback flow working again exactly as before: prefilling name, phone and email, loading the message-type list, sending feedback with an optional photo, showing error dialogs, and deleting the temporary photo. The existing declarations elsewhere should stay as they are, since other code shares them.

Right now FeedbackV9Presenter reads as if it were written against different signatures from the ones it calls. It calls feedbackV9View?.setFeedbackUserName with userName, setFeedbackPhoneNumber with phoneNumber and setFeedbackEmail with feedbackEmail. The contract names those parameters nameText, phoneText and emailText. The same mismatch runs through the interactor calls: getSuggestionMsgTypeListSuccess and getSuggestionMsgTypeListFailure, name, tel, imgUpload, getCustomerInfoSuggestSuccess and getCustomerInfoSuggestFailure. It also affects the router calls (message, clickTypeAction, resultPictureLauncher), the analytics helper (msgTypeName, replyType, rate), FileDeleteUtil.deleteFile(filePath) and the comparison model's replyTypeListChange. Kotlin rejects every one of these named arguments, so nothing builds.

I could rename the declarations to match the presenter, but I don't want to. The router's alert calls still use supportFragmentManager, hint, completable and clickListener, where the shared dialog API appears to use fragmentManager, content, isCancelable and confirmCallBack. FileDeleteUtil is probably used outside this feature too. Renaming shared declarations would spread the breakage. The less risky direction is to make the call sites here follow the declarations: onSuccess and onError for both interactor calls, userName, phoneNumber and photoData for the send request, noticeString for the router error dialogs, changeCallBack and resultImageLauncher for the photo menu and picker, messageTypeName, method and sendTimes for analytics, directory for the file delete, and isReplyTypeListChange on the comparison model. I still need to check the interactor and analytics signatures to confirm those names before I write them.

Some of this is about types as well as names. The contract's getSuggestMsgTypeObjList returns List<SuggestMsgTypeObj>?, but the presenter override declares a non-null type while delegating to the interactor. That method probably returns a nullable list, so I'll make the override nullable. The contract's setSuggestionMsgTypeListAndClickListener now takes a MutableList<String>. I'll pass suggestMsgTypeNameList.toMutableList(). That makes a copy, so the view can't mutate the interactor's list. The view's setters now take non-null String. The presenter already applies ?: "" to each interactor value, and that fits the comment that missing values are stored as "" rather than null.

The error paths need care. The router's showMsgTypeListErrorDialog and showFeedbackErrorDialog now accept String? and use orEmpty(), so a null message from the interactor's error callback still produces a dialog. Both message-type callbacks still dismiss the loading dialog after showing it, which keeps the rule in the comment that every loading dialog shown gets hidden. On a successful send, the presenter still logs analytics, resets the UI with isOpenReuseBitmap = true, deletes the photo and returns to My Page. On failure it resets the UI and shows the retry dialog.

The fragment has the same problem and must change alongside the presenter. Its changeFeedbackDataObj calls use phoneData, emailData, contentData, msgTypePosition, isConfirmTextPicker and photoUriPath, but the contract names are phone, email, feedbackContent, msgTypeListPosition, isReplyTypeListChange and uploadPhotoUri. The fragment also reads presenter.suggestMsgTypeObjList as a property, which the contract doesn't declare, so that should become getSuggestMsgTypeObjList(). The router's two-button leave dialog also moves to the new alert parameter names.

For tests, a compile of the module is the first check. Beyond that, I'd write a presenter test with a mocked interactor. It should check that onSuccess hands the view the data list and an equal name list and then hides loading. It should check that onError passes the message through noticeString and also hides loading. For sending, it should check that success records analytics with sendTimes 1.0, deletes the photo at the given path and navigates back, and that failure shows the feedback error dialog without navigating.